The sideways-swiping teaser row and the recently-played row drop the playout widget's tracking data when mapped into the app's sections, so the screen cannot report what users see. The row type should also carry the same name as the network swiper widget.

Right now `TeaserSliderWidget` and `RecentSwiperClientWidget` keep only id, title and teasers. The mapper reads `id` and `title` off `SwiperTeaserWidgetNetwork` and `RecentSwiperClientWidgetNetwork`, and the teasers off the swiper only, but nothing carries their tracking across, even though the page-level mapping already turns `tracking` into a domain value through `toDomainModel()`. I add a `trackingData: Map<String, Any>` as the first field of both sections and fill it from `tracking.toDomainModel()`. I rename the slider to `SwiperTeaserWidget` so it lines up with the network type and with how WidgetMapper builds it from the swiper and ranked swiper widgets. I could have put tracking on the `Section` interface. I keep it on the concrete rows instead, because `WidgetReferenceModel` has no tracking to give.

Every constructor call and type check has to follow the rename. That includes the remote data source test, which asserts the widget classes on the start page and uses `filterIsInstance` to pick out the two slider rows. The recent row still starts with no teasers. A test should also pin down that tracking reaches both sections intact.